Record uploads lose data. After the "directpay" and "report" records are sent, every stored row of that name is deleted. That includes rows written while the upload was still in flight, which are never sent. Only the rows that were actually uploaded should be removed. Later ones should stay for the next upload.

At the moment Commplatform passes queryByName("directpay") straight into upload. When that succeeds, DirectPayCleanupCallback calls deleteByName. For "report", the code uploads and then calls deleteByName right away. A delete by name wipes every row with that name. Any row written after the query ran, but before the delete, is lost without being sent. What I need is to delete exactly the rows that went out. queryByName probably returns rows oldest first by ID, though that still needs a look. If so, removing the oldest N rows of the name, where N is the size of the uploaded list, matches what was sent. Rows added later have higher IDs and survive.

I'll replace deleteByName in RecordDataTable2Adapter with deleteOldest(name, count). It deletes where the ID is in a subquery ordered by ID with a limit. I prefer this to passing ID lists around, and it needs no schema change. The callback has to carry the count, so its constructor takes it. An empty upload deletes nothing. A test should write a directpay row, build the callback with the current count, write another row, fire success, and check that only the later row remains.